Several Robolectric test classes each carry their own private copy of the same small helpers. One gets a ListView's load-more footer, and another reads a file's text. The copies have already drifted: one test reads the receipt with Files.readAllBytes and a charset, while the others use a read method. These helpers should live in the shared test support so every test uses one version.

TradeOrderJobsTest has a private footer(ListView) that asks the adapter for the view at the last position, getCount() - 1, and it has a private read(File) that wraps Files.readString and rethrows IOException as UncheckedIOException. TallyJobsTest has the same footer, and OpenOrderJobsTest has the same read. OpenOrderJobsTest also does an inline new String(Files.readAllBytes(...), UTF_8) for the printed receipt. The cause is plain duplication. TestSupport already holds the shared static helpers (click, http, start, startNext, waitFor), so that is the natural home. I make footer and read public static there and import them statically, the same way the other helpers are used. I don't want a base test class, because these tests already lean on static imports from TestSupport.

Moving them needs new imports in TestSupport: ListView, File, UncheckedIOException and Files. Each test class loses the imports only its helper used, which in TradeOrderJobsTest are UncheckedIOException and Files. TradeOrderJobsTest still needs File and IOException for other code. Files.readString decodes UTF-8, so the inline readAllBytes in OpenOrderJobsTest can switch to read(receipt) and give the same text. Behaviour should not change: the existing tests passing as before is the check, especially the receipt assertions and the load-more paging.